Our date helper offers several near-identical entry points for turning timestamps into text and text into timestamps: formatMillis, formatTime, format, toMillis and parse. Callers pick among them inconsistently. We want one formatting call and one parsing call used everywhere, so dates display uniformly and the helper is easier to maintain.

This screen builds the "活动时间" label for the activity statistics view by formatting model.getStartTime() and model.getEndTime() with DateUtil.formatMillis(..., true). It then joins the two with " 至 " and wraps the result in StringUtils.safeString. Other screens do the same job through DateUtil.formatTime, DateUtil.format and DateUtil.formatMillis. The parsing side is just as scattered, with DateUtil.toMillis and DateUtil.parse. The boolean argument seems to pick date-with-time versus date-only, and I keep it unchanged at every call site so the output shape should stay the same.

My plan is to move every caller onto DateUtil.formatDate and DateUtil.parseDate. I am not adding more wrappers, because wrappers would keep the duplication the helper already has. The new methods still need a check: do they accept the argument types being passed here, whether a primitive long, a boxed value or whatever type getStartDate() returns? Do they return the same text as the old methods, including null handling? After that, the old names can be removed once no callers remain, including in files I have not opened yet. A test should pin down the output of formatDate for both flag values and confirm that parseDate round-trips "1971-01-01" and "1971-01-01 00:00".